In the mine duel screen, the two-character code received for each player is stored under names that call it a "score", and the values derived from it are called a "rank". The code is neither. It only picks which large player icon is drawn during the versus intro and at the top of the board. Anyone reading the intro drawing or the message handling is led to think scores are being shown or compared. Please rename these so they say what the data is: a face or avatar code that selects an icon. Behaviour must stay exactly the same.

Today MineGame keeps two string fields, ownScore and rivalScore. ownScore is filled from token 2 of the setup message, right after the player id is parsed and before the player name. rivalScore is filled when a "<*>1" command arrives that is longer than four characters. It is taken as the substring from offset 5 up to the next space, and the rival's name is whatever follows the last space. A bare four-character command clears rivalScore and rivalName and sets state back to 0.

The only consumer is drawIntro. It turns each string into an index with (charAt(0) - 48) * 9 + (charAt(1) - 48) and stores the result in locals named ownRank and rivalRank. Those values go nowhere except GameCanvas.drawLargeIcon, in the state 1 slide-in, the state 2 converge animation, and the resting layout at x 48 and 168, y 35. The null checks on the strings decide whether a resting icon is drawn at all. Nothing adds, compares or prints these values as a number, and the comment above the formula already says the two digits give an icon index. So "score" and "rank" are wrong names. The data is a face code that selects an avatar, and the misleading names are the whole problem.

I could also move the digit arithmetic into a helper, or parse the code once when it arrives and keep an int instead of a String. Either would change behaviour in small ways. The null checks would need another sentinel, and a malformed code would fail at message time instead of draw time. That is more than asked. I am keeping the fields as Strings and the decoding where it is, and renaming only: ownScore to ownFace, rivalScore to rivalFace, and the locals ownRank and rivalRank to ownIcon and rivalIcon. Face says what the string is. Icon says what the computed number is for. I am also updating the comment in the "<*>1" branch so it calls the word at offset 5 the rival's face code rather than their score.

Edge cases stay exactly as they are, because no logic changes. A face string shorter than two characters still throws from charAt when drawIntro runs. A non-digit character still produces an odd, possibly negative index that goes straight to drawLargeIcon. A null face still gives index 0 in states 1 and 2 and skips the icon in the resting layout. The rival substring still depends on a space existing after offset 5. I am not fixing any of these here.

The fields are private, so the rename stays inside this class. I still need to search the file for any other reads of ownScore or rivalScore, for example in a reset path or another draw method, since a missed one would not compile. The compiler will catch anything I overlook. Private names do not change the wire format, and GameCanvas is unaffected because it only receives the int.

A test for this should pin down that behaviour is unchanged. A setup message with "23" as token 2 and a "<*>1" command carrying "45" at offset 5 should still give icon indices 21 and 41 passed to drawLargeIcon. A bare "<*>1" should still clear the rival fields and return to state 0. A null own face in the resting state should still draw no left icon.